HomeFragment no longer compiles against the classes it uses. Several of them have been reworked: ExplorePlaylistsFragment, SIHAdapterData, the view model's updateAdapterCellData, ExploreCategoryFragment.newInstance, and the Koin Android helpers. The fragment still calls their old names, parameter labels and setters, so the home tab cannot be built. The goal is for HomeFragment to build again against the current APIs and behave as it does now. The coaches shortcut, the playlists shortcut sorted by criteria 1, and the cached category rows should all still work, and the survey update should still come from the shared ConnectingViewModel.

Right now HomeFragment looks up ConnectingViewModel through getKoinScope().get and builds the coaches category list with mutableListOf. It opens the playlists screen by calling fragment.setSelectedSortingCriteria(1). It also builds SIHAdapterData with the labels category, data and local, and hands the result to updateAdapterCellData using the label cell. Each of those calls now breaks against the reworked classes.

The fix is to align each call site, not to add shims in the other classes. For Koin I use the plain get from org.koin.android.ext.android in place of getKoinScope. I still need to check that ConnectingViewModel is defined so that this lookup returns the same shared instance as before. ExploreCategoryFragment.newInstance probably expects an ArrayList now, so arrayListOf keeps the single "coaches" group and fits that type. ExplorePlaylistsFragment exposes selectedSortingCriteria as a property, so I assign 1 to it directly. For SIHAdapterData I switch to its current labels: sihCategory, listOfData and forceUpdate. The cell passed to updateAdapterCellData is now labelled sihAdapterData. In the created-category path I keep the type (3 or 4) and localData.categoryId in the same positions and only rename the content argument to listOfData.

The part that needs care is the cache-load path. There I pass true where local = true used to go, and that flag is now called forceUpdate. A change of name can hide a change of meaning, so I need to read how updateAdapterCellData handles forceUpdate. The cached row should still replace the cell the way it did before. Separately, SIHResponseWrapper keeps categoryId as a settable field and marks cached as transient, so the Timber line that logs both values still reads valid fields.

Other screens are being moved to the same APIs, for example StylesFilterSubCategoriesFragment now reads AloMovesApplication.instance. Anything else still calling the old names has to follow. For testing, the module must compile first. Then I check behaviour: the coaches shortcut opens ExploreCategoryFragment with exactly one static group, and the playlists shortcut opens ExplorePlaylistsFragment with sorting criteria 1. Cached and created categories should update their adapter cells with the loaded content, and surveyNewUpdate should resolve from the shared view model.